The table fields in GameData have names that do not match what they hold or how the canvas uses them. Background frames are called spriteFrames, obstacle frames altFrames, platforms trackSegments, pillar positions laneOffsets, and so on. Every reader of the canvas code and the data test has to keep a mental map between two naming schemes. The fields should carry the same names the canvas already uses for its own copies, so the data, its consumers and its tests read consistently and are easier to maintain.

Right now SlidingCanvas loads a level in nextLevel by copying tables out of GameData under different names. spriteFrames goes into backLayout, altFrames into clogFrames, trackSegments into platforms, laneOffsets into pillarYs, hitboxes into slides, obstacles into swings, trackHeadings into starXs and trackDistances into starYs. Only checkpoints keeps its name. The canvas names describe the game, while the GameData names are misleading. "hitboxes" and "obstacles" in particular hide which is the slide table and which is the swing table.

I'll rename the GameData fields to backFrames, clogFrames, platforms, pillarYs, slides, swings, starXs and starYs. I won't add a translation layer, because a one-to-one rename removes the mapping entirely. The canvas side also picks up clearer names: loadLevel with a frameSet variable, and backFrames instead of backLayout. The duplicated floor computation collapses into a single frameSet. Indexing stays the same: frame tables use stage minus one with a floor of 0, and layout tables use the stage directly. The test must keep pinning that down. It reads clogFrames at Math.max(stage - 1, 0) for the pillar spacing but pillarYs at the stage itself. A rename must not silently swap the X and Y star tables, so the test still checks that starYs and starXs have equal length and that the last star lies beyond the unreached point.

The test mostly needs its field references updated. It should still check that the back and clog frame regions fit their images for each of the three themes. It should also check the pillar spacing, the minimum lengths of platforms, slides and swings, and that the last row of each table goes past the unreached point. Any other readers of the old GameData names probably need the same rename, and I should search for them.